Across the UI code, view visibility is set with raw integers (0 and 8, sometimes 4) instead of the named Android visibility constants. Readers must rely on comments to decode these numbers, and a wrong value would be hard to notice. Visibility calls should state their intent by name.

In ShopFollowFooterHolder's bind, the footer sets footerLoading to 0 or 8 depending on whether loadState is LOADING. It sets footerLoadErrorInfo the same way depending on LOADING_ERROR. The comment above explains that 0 means VISIBLE and 8 means GONE. Swapping in View.VISIBLE and View.GONE keeps the behaviour exactly the same, because those constants have those values. It just makes the intent readable where the code is written. The start/stop of the loading spinner and the error text stay as they are.

The same pattern runs through other holders and adapters, so they need the same substitution. That includes the one INVISIBLE case (4), where keeping the layout space matters and GONE would be wrong. Files that don't yet import android.view.View need the import, and this file needs a check too. Comments that only translate the numbers become redundant and can be trimmed. No new test is needed, but existing footer rendering for loading and error states should still pass.